On the answer tab, after a rotation or any other system-driven recreation of the activity, the topic list comes back empty or broken. The restored page should load and show its topics again, just as it does on first launch.

AnswerFragment gets its forumId, category, context, services and loaders only through its argument-taking constructor. When the system recreates the activity, it rebuilds the fragment with the no-argument constructor. In that case none of those fields are set, so the list probably never loads, or it fails on a null context. The fix I want is to keep forumId and category as fragment arguments in the argument-taking constructor. Then, in onAttach, when context is still null, I read them back from getArguments and rebuild the context, AnswerService, TopicsService, TopicListLoader and TopicPageLoader from the activity. I prefer this to handling configuration changes in the manifest, because process death would still go through recreation. Guarding on context == null means a fragment built normally is left alone.

The test should set up AnswerMainActivity, let it idle, call recreate, idle again, and then check that answer_xlistview's adapter holds more than two items. It turns on real view animations because the page may depend on them.